Local variable names in several activities are cryptic, such as the `cc` list in the group "22" filtering of the personality recommendation screen. This makes the code hard to read and review. Each local should have a name that says what it holds, and behaviour must not change.

In the personality recommendation screen, the group with id "22" fetches its sub-category list with `g.getCats()` into a local called `cc`. It then walks that list and removes the entry whose id is "119". The name says nothing about the contents, and the same pattern runs through other screens: `overots`, `aaparam`, `tmps`, `tmp2s`, `bl`, `same` and `reserve`. I want to rename `cc` to `subCategories`, matching the comment above the block, and give those other locals names that describe them as well.

This is a pure local rename. The null and empty checks, the loop bounds, the id comparisons and the `remove(i)` call all stay exactly as they are, with only the identifier changed. Nothing outside the method refers to a local, so no callers are affected. A test gains little from a rename, but any existing test of the group "22" filtering should still pass and still show "119" dropped.